The reading screen's text-to-speech has three problems. The real activity height is only written to preferences when it already matches the stored value, so a changed height never gets recorded. Starting speech again builds a new speech engine while the old one is still held and never freed. When the sleep-timer countdown runs out, speech is stopped from a background timer thread instead of the UI thread. All three should behave correctly.

At startup the code reads "real_activity_height" with a default of 0 and compares it to AppUtils2.getActivityHeight(this). It only writes when the two values are equal, which is backwards. A first run or a resized window never gets saved, and a matching value gets rewritten for nothing. I am flipping the comparison so it writes only when the value differs. When speech starts, ttsPlayer is reassigned from SpeechEngineFactory with no cleanup. A second start leaks the earlier IFLYTEK engine, which probably keeps holding audio or native resources. I am calling release() on any existing player before creating the new one, with a null check for the first start.

The countdown TimerTask already sends its tick values through uiHandler. When the count hits zero, though, it calls stopSpeaking(true) directly on the Timer thread. That function probably touches views and the engine. I am posting that call to mainHandler instead. I still need to confirm mainHandler exists and is bound to the main looper. Tests should check three things: the height is saved only when it changes, the old engine is released before restart, and stopSpeaking runs on the main thread.